Sector queries on the gate SVG ignore the raster picture itself. When an SVG is built from a raster image, whether through initFromRasterImage or initFromPNG, the picture fills the whole grid, yet getObjectFromSector and getSectorsOccupiedByObject only report the vector contours. Callers asking what occupies a sector, or where the photo sits, never see the image. The picture should count as a grid object under its own name, so that it shows up in overlap results and in its sector occupancy string like any contour.

Today the grid lookup seems to collect only contour shapes. For a 900x900 page created with initFromRasterImage, sector "7" reports a single OBJECT_OVERLAPS entry, probably the frame contour that spans the grid. The embedded image element is skipped, most likely because the geometry code reads path data and an image element has none. Its extent is only given by its position, width and height attributes. I want to build a bounding rectangle from those attributes and feed it into the same overlap classification the contours use, so that images and contours are handled one way rather than with a separate lookup.

With that change, sector "7" of the 900x900 page should report two overlapping objects: the frame contour and the image. The inside and partial results for "in7", "across" and "tiny" must stay the same. Their sector strings must not move either, so the image needs to be classified against grid cells exactly like a contour. The id matters as well. initFromPNG is called with the name "photo", and the image has to be findable under that name. I still need to check that it carries that id and not some generated one. Missing or unparseable width or height should make the image count as no object at all, rather than throwing an error.

The test should reinitialise the same bean from a temporary PNG through initFromPNG. getSectorsOccupiedByObject("photo") should then give "1,1,1,1,1,1,1,1,1". The overlaps for sector "5" should be exactly ["photo"], which also shows that nothing is left over from the earlier document.